Callback handlers across the app compare resultType against bare 401, 402 and 403 to tell failure, no-more-data and success apart. The codes mean nothing on their own and are easy to mistype. Readers have to rely on comments to decode them. The checks should use the named result codes from ICallBack so their intent is plain at each call site.

In this topic activity the send-topic callback clears the input and reloads only when resultType is 403. The refresh callback toasts a failure on 401 and otherwise resets isDataEnd. The load-more switch sets isDataEnd on 402 and appends rows on 403. The comments next to these checks have to explain what each number means, and the same literals repeat in many other activities and fragments. I want each comparison to read as error, end or success by using ICallBack.Get_Data_Eror, Get_Data_End and Get_Data_Success. The spelling "Eror" is how the name appears, so I keep it rather than introduce a second name.

This only pays off if those constants really equal 401, 402 and 403. I still need to check that in ICallBack. If they do, nothing changes in behaviour, including the else branches that treat any non-401 code as success. The constants also need to be compile-time values so they can serve as switch case labels. The other callers that make the same comparisons get the same swap. A test should pin down that each branch still fires for the same callback result as before.